Several adapters that round avatar images cast `SimpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setRoundingParams`. The cast is redundant noise and probably draws lint or IDE warnings. Drop it and its import so the adapters read cleanly, while the avatars stay rounded exactly as today.

In RecyclerViewListingSearchLoadMoreAdapter's bind code, the avatar `image` gets its controller from `ImageUtils.getController`. It is then rounded by casting `image.getHierarchy()` to `GenericDraweeHierarchy` and calling `setRoundingParams(ImageUtils.getRoundedImage())`. The same pattern shows up in the favorite, favorite-make-request, business and wall-of-pet adapters. With the Fresco version in use, `SimpleDraweeView` is probably typed so that `getHierarchy()` already returns `GenericDraweeHierarchy`, which makes the cast a no-op that only adds clutter. I'll check that against the dependency before I drop it.

The fix is to call `setRoundingParams` straight on `getHierarchy()` and delete the `GenericDraweeHierarchy` import. It becomes unused here, since that cast was its only use in this file. I'm not pulling the rounding into a helper, because a cast removal shouldn't change structure. The other adapters get the same edit, and I'll search for any remaining casts. Behavior should not change: the same rounding params go to the same hierarchy, so a check that the project compiles and avatars still render round is enough.